Callers of JsonUtils.jsonClone have to cast its result back to the type they passed in, for example (IqDetailInfo) or (CreateSceneDetail). The same goes for values read from the view model's getIqDetailInfo(). These casts add noise, hide type mistakes until runtime and force extra imports. Cloning an object or reading that view-model value should hand back the correct type directly, so call sites can drop the casts and the compiler checks the types.

In this utility, createOrUpdateIqDetailInfo, testIqAction and revertIqAction each clone the incoming IqDetailInfo with JsonUtils.jsonClone and cast the result. Then they set auid, homeId and iqGroupId on the copy, so the caller's object stays untouched. The cast is there because jsonClone probably returns Object today. The same pattern shows up in the scene request code with CreateSceneDetail. The view model's getIqDetailInfo() also seems to expose an untyped LiveData, because callers cast getValue() to IqDetailInfo. I would make jsonClone generic, so it returns the same type as its argument, and give the view-model field a proper IqDetailInfo type. Then the casts can go. I prefer this to wrapping each call in a typed helper, because it fixes the cause once and covers every caller.

At the call sites this should change no behaviour. The setters still act on the clone, and the existing comment about that stays true. I still need to check how jsonClone builds the copy. If it deserializes into the runtime class of its argument, the generic return type matches what comes back. If it uses a fixed class, the generic signature would be a lie. Null handling in callers does not change. createOrUpdateIqDetailInfo in the activity keeps its null check. IQConditionFragment's initRight still dereferences getValue() without a check, exactly as it does now. Once the casts are gone, unused imports such as IqDetailInfo in the fragment should be removed. A test should check that jsonClone returns a distinct instance of the same class with equal fields.